Pull-to-refresh does nothing on the support conversation screen, and the same is true of the support ticket list. Dragging down at the top of either screen never starts a reload, so after a reply arrives or a ticket changes status, users have to leave the screen and come back to see it. Both screens should refresh when pulled, the same way the rest of the app does. Their layout, banner, loading and error states, composer and close/new-ticket actions should stay as they are. There should also be a test that drives the conversation screen itself.

Right now `ThreadScreen` places `DetailScaffold` on the outside and puts `RefreshBox` inside its content. Inside that sits a `Column` spaced by `GeliusTheme.spacing.medium`, which holds the error `GeliusBanner`, then the loading, failed or loaded branches, and finally the composer row or the closed notice. The caller's `modifier` goes to the scaffold. `SupportScreen` is built the same way around its ticket list.

The reason the pull never fires is the nesting. A pull-to-refresh container reacts to nested-scroll events that come up from a scrolling child. The scrolling column here is probably the scaffold's own content column, and it sits outside `RefreshBox`. The only thing inside `RefreshBox` is a plain `Column` that does not scroll, so no scroll delta ever reaches it. A drag either scrolls the scaffold or goes nowhere. I could give the inner `Column` its own vertical scroll. That would put a scroller inside a scroller, though, and would likely clash with the scaffold's scrolling or fail on unbounded height. The cleaner fix is to reverse the nesting: `RefreshBox` goes outermost and takes the caller's `modifier`, and `DetailScaffold` sits inside it as the scrolling child the pull listens to. I'll add a short comment in `SupportScreen` explaining the order, because it looks arbitrary otherwise.

With the scaffold now directly inside `RefreshBox`, the extra `Column` has no job and I'll drop it. The children go straight into the scaffold's content lambda. One thing still needs checking: whether `DetailScaffold`'s column already spaces its children the way the `spacedBy(medium)` arrangement did. If it does not, the gaps between banner, meta line and bubbles will shrink. The `draft` and `confirming` state, the `when` over `ticket` and `state.failed`, and the `canWrite` split all move across unchanged. The modifier's behaviour changes slightly, since any sizing a caller passes now applies to the refresh container wrapping everything. That is probably what callers expect from the screen's root.

A few edge cases matter. While `ticket` is null the content is the banner and a spinner or the load-failed text. Those are short, but the pull should still work, because the scrolling child is the scaffold and not the content. The banner stays clickable to dismiss. The composer row keeps its `weight(1f)` text field, which depends on being inside a `Row` and not on the outer nesting, so it is unaffected. The same restructure has to be applied to `SupportScreen` so the two screens behave alike.

For tests, the existing `SupportTest` exercises the controllers through `SupportRepository` over the demo server. I'll add a Compose rule and a helper that idles the main looper until a condition holds, because the IO-bound calls post their results back to the main looper. Then a test can render the conversation screen, type into the composer, press send, and check the message appears. The controller-only `failedMessageIsKeptAndSentAgain` test can probably be replaced by a screen-level version that covers the failed bubble and its retry. Pinning the pull gesture itself under Robolectric may be fragile. If it proves reliable, a swipe-down on the root should be asserted to call `onReload`.